Several data binding classes set view visibility with bare integers such as 0 and 8. Nobody can tell at a glance that these mean visible and gone. The code should say its intent with Android's named visibility values, and behave exactly as it does now.

In SingleTransportSizeItemBindingImpl, transportIconAndroidVisibilityVISIBLEAndroidVisibilityGONE is set from safeUnbox(priceGetTransportFlag). It picks 0 when the flag is true and 8 otherwise. The comment above it already reads "View.VISIBLE : View.GONE", but the code uses the raw numbers. Those numbers equal View.VISIBLE and View.GONE, so swapping in the constants leaves behavior the same and makes the code match its comment. Rewriting the expression, for example turning the condition around, would gain nothing, so I keep the ternary as it is.

The same literals turn up in the other binding impls: WhDispatchFragmentBindingImpl, WhDispatchChartItemBindingImpl and MypageInOutOrderInflaterDialogFragmentBindingImpl. I change them together for consistency, and where a comment repeats the literals I update it too. Each file has to resolve View as android.view.View, and I still need to check its imports. A test should confirm the icon is VISIBLE when the transport flag is true, and GONE when it is false or null, since safeUnbox turns null into false.